The request classes build their JSON bodies and configure requests in a Java-flavoured style. Every key goes through a helper that takes the body as its first argument, HiveTime's base-time check is invoked as a getter method, and some requests set the URL, method, content type and body through setter calls. This reads awkwardly next to the rest of the Kotlin code. I want these classes to read as idiomatic Kotlin while sending exactly the same requests as today.

Today the init block of MetadataInitInteraction fills jsonBody one key at a time with put(jsonBody, HiveKeys.KEY_…). The same pattern runs through NoticePopupSettleBill, CustomAuthSignInIdp and the Device* AuthV4 requests. The response parsing also calls HiveTime.isSetBaseTime() before reading the Date header to seed the base time. I'll switch the body calls to a receiver form, jsonBody.put(key), so each line reads as an operation on the body. I'll read the base-time flag as a property. Where a request configures coreRequest, as GetSocketToken does, I'll assign url, method, contentType and body directly. For the key helper this means a receiver-style put taking only a HiveKeys value, defined where the base classes can reach it. JSONObject's own put needs a key and a value, so a single-argument call shouldn't collide with the member overloads, though I'll confirm it resolves to the helper. HiveTime needs to expose isSetBaseTime as a property, and coreRequest's properties must be assignable. The other call sites across the project need converting together, or the old form needs to stay available until they are.

Behaviour must not move. Every key must resolve to the same value it does now, handled the same way when a value is missing, and keys must be written in the same order. The Date-header branch must still run only when the base time is unset. A useful test builds MetadataInitInteraction and a couple of the AuthV4 requests, then compares the serialized body with what the old helper produced. A second test feeds a response with a Date header and checks the base time is set only when it was unset beforehand.